When a call peer is muted or unmuted, nothing tells anyone watching the call, so the front end's active-calls view never shows the change. Muting should be pushed to listeners the way other peer changes are, and nothing should arrive for a call that has already ended.

Right now setMute in MediaAwareCallPeer only stores the flag and passes it to the mediaHandler. The only listeners a peer has are CallPeerListeners, and they hear about state changes, not mute. So CallMultiListener, which pushes call updates to the WISPA handler, learns nothing when a peer is muted. I could add a new callback to CallPeerListener. But then every implementer would have to change for a single boolean. A standard java.beans PropertyChangeSupport keyed on "Mute" is lighter and can carry later properties too. I'll declare add/removePropertyChangeListener on CallPeer and fire only when the value actually changes, so repeated calls with the same value stay quiet.

CallMultiListener has to register the property listener wherever it adds a peer listener and remove it when the peer is removed. Its peerStateChanged should skip a null call and calls in CALL_ENDED, because a leaving peer changes state after callEnded has already sent the call as deleted. The test should drive a call through answer, hold, mute and hang-up, check that mute is pushed, and check that nothing is pushed after the call is gone.